The journey proof upload handler declares the driver account, auto-meter state, diagnostic events and crash records as nullable state. The upload code it calls treats these as always present, and the app holds them as non-null values. Because the types disagree, the handler cannot be wired to the real state. The handler's parameter types should match what the app holds and what the upload code reads, so the journey proof package upload works end to end.

The handler takes MutableState<ServiceAutoMeterState?>, MutableState<DriverAccount?>, MutableState<List<DriverDiagnosticEvent>?> and MutableState<List<DriverCrashRecord>?>. The upload function it feeds, uploadLegacyJourneyProofPackage, expects the non-null forms. It reads serviceAutoMeterStateState.value.lastCoordinate and driverAccountState.value directly. A MutableState is invariant in its type, so a nullable state cannot be handed to a parameter that wants a non-null one. Adding null checks inside the handler would not help. The mismatch is in the type of the state container itself, and the app's state is probably non-null already. The fix is to tighten the handler's constructor types to match.

JourneyProofUploadLauncher has the same nullable types for serviceAutoMeterState and driverAccount, so it needs the same tightening. It also becomes internal so it can be built from outside its file. The call sites that build these handlers still need a look to confirm they pass non-null states. The other parameters keep their nullability: activeOrderState, serviceLocationSnapshotState and lastSuccessfulDriverCoordinateState can really be empty. Because this is a type fix, a compile is the first test. A test could also confirm that an upload falls back to the auto-meter coordinate when no location snapshot exists.